The order list screen's response handler reaches into the order activity and its adapter using member names that no longer fit how the activity and adapter are being reworked: the loading-dismiss call, the log-tag field, the page counter and the adapter's data-update method. The handler needs to follow that rework so the order list still builds and behaves as before: end the refresh indicator on success and failure, log under the activity's tag, advance the page only after a non-empty batch, and pass results to the adapter along with the unchanged list type.

Right now the handler calls activity.dismissLoading() at the start of both onFailure and onSuccess. It builds log tags from activity.logTag, bumps activity.pageNum when the "response" array is non-empty, and hands the parsed orders to activity.adapter.updateData along with listType, which this handler never modifies. The activity and adapter are being reshaped alongside the sibling handlers: the refresh is ended through finishRefresh, the tag field becomes tag, the order page counter becomes currentPage, and the adapter method becomes updateOrders. OrderTabCheckListener also resets currentPage to 1 when the tab changes. So this handler has to use the same names, or it stops compiling against the activity.

I'm keeping the behaviour exactly as it is and only retargeting the references. I'm not copying what OrderRequestPageResponseHandler now does, where the adapter gets the page that was asked for and the counter advances afterward. Here the adapter is given listType, not a page number, so the order of increment and update doesn't affect what it receives. The increment still happens only when the array has entries, before the loop, so an entry missing "order", "line" or "user" still lands in the JSONException path with the counter already advanced. The existing comments describe that, and I'm leaving it alone rather than folding a behaviour change into a rename. The comment on listType should name updateOrders so it stays accurate. The "order_mPageNum" debug log should read the renamed counter.

Other places that touch the order activity's old names probably need a look too, since the rename only works if every reference moves together.

A test should pin down a few things. finishRefresh runs on both the success and failure paths. currentPage goes up by exactly one after a non-empty "000000" response and stays put for an empty array. updateOrders gets this handler's listType unchanged, followed by notifyDataSetChanged. The failure messages still depend on whether the error JSON is null.